ShoppingCartActivity works out the checked-items total in two separate places: once in the select-all listener and once after a single item is deleted. Both blocks apply the same rule. Each checked row contributes quantity × unit price, where an empty quantity counts as one. Voucher type "1" takes one unit price off, and voucher type "2" does the same only when the unit price is at most 300. The two copies are already written slightly differently and can drift apart. The total should come from one definition, so that both paths always agree, with no change to the numbers shown.

The activity builds the displayed total in two places. In the select-all branch of a click listener it loops over mDatas by index. For each checked row it strips the leading "￥" from getPrice() and parses it as a double. It treats an empty getNum() as 1 and otherwise parses it as an int. It adds quantity × price, then subtracts one unit price if getCoupons_type() is "1", or if it is "2" and the price is at most 300. The handler branch that runs after a single delete does the same, with a variable called new_price, a `== true` comparison, and a slightly different statement order. The comment there already says it uses the same rule as messages 1 and 2. The rule is meant to be one thing, but it is written twice.

I want one private method, checkedTotal(), that iterates mDatas as ShoppingCartModel rows and returns the double. Both call sites then just format "￥" + String.valueOf(checkedTotal()). I can fold the nested voucher check into a single condition: "1", or "2" with price <= 300. That is the same logic, and it matches how the sibling ShoppingCourseFragment expresses it. That fragment is getting its own identical checkedTotal. Sharing one helper across the activity and the fragment would remove even more duplication, but they live in different classes with their own mDatas. A per-class private method keeps this change small and does not alter visibility or structure. A shared utility could come later.

The edge cases have to behave exactly as today. A price that does not parse after stripping "￥" throws NumberFormatException. In the select-all listener nothing catches it, so it still propagates out of the listener, and I keep a short comment saying so. In the delete path the existing try/catch(Exception) stays around the call, so a bad value there is still silently swallowed and the text is not updated. A null getNum() would throw in both paths, as it does now. The voucher subtraction applies once per row, not per unit, even when the quantity is greater than one. It can still push the total to zero for a single-unit row. The 300 boundary is inclusive.

Nothing else in this file appears to need changing. The local `total` declarations at both sites go away. I should still check whether any other spot in the activity, such as handler messages 1 and 2 that the comment mentions, computes the total inline and should also call the helper.

A test should pin down the helper's arithmetic for several cases. It should cover a checked row with an empty quantity, a row with quantity 3 and voucher "1" (subtracting a single unit), and voucher "2" at exactly 300 and just above it. It should confirm that unchecked rows are ignored and that a non-numeric price throws. It should also check that both UI paths show the same string for the same mDatas.